The menu list can show more rows than there are views to put in them. When the data list has more entries than the view list, the extra rows fall back to a reused holder, so they show duplicated or wrong content. The menu should show only the entries that have both data and a matching view.

In MenuAdapter the view type equals the position, and onCreateViewHolder gives position n the view viewList.get(n). That only works while viewType is less than viewList.size(). getItemCount returns mDatas.size(), so when mDatas is longer than viewList the adapter asks for positions that have no view. Those positions take the fallback path, which the comment above the check describes as reusing the last created holder. That is where the duplicated or wrong rows come from.

I could try to make the fallback build something sensible, but there is no view to give those positions. So I will cap getItemCount at Math.min(mDatas.size(), viewList.size()). The fallback comment then no longer describes anything that should happen, so I will drop it. I still need to check whether the else branch is reachable at all after this, and whether changes to viewList trigger a notify call.

Edge cases: an empty viewList gives zero items, and a viewList longer than mDatas gives the data count. A test should check that the count equals the smaller size and that no holder is ever requested with viewType at or above viewList.size().